The disposal handling in GifDecoder's frame-rendering code is hard to follow because its local variables have opaque names like n1, i1, n0 and n2. Readers can't easily tell which value is the previous frame index, the row counter, the pixel offset or the row end. Please rename them to meaningful names so the background-fill logic reads clearly. Decoding behaviour must stay exactly the same.

When rendering frame n, the code looks up the previous frame through a local called n1 and fetches it only when n1 >= 0. If that frame's disposal asks for the background to be restored, it fills the frame's rectangle in mainPixels. The loop counter i1 walks the rows. n0 is the starting offset, (prevFrame.y + i1) * frameWidth + prevFrame.x. n2 is n0 + prevFrame.width. The while loop writes c into every slot from n0 up to but not including n2. The comment's example already describes this as offsets 12 to 14 for x 2, y 1, width 3 on a 10-wide screen. Nothing is broken. The names just hide the meaning, and n0 and n2 look like siblings of n and n1 even though they are pixel offsets.

I'll rename only, keeping the structure. n1 becomes prevIndex, i1 becomes row, n0 becomes pixel and n2 becomes rowEnd. I'm not refactoring into a helper or using Arrays.fill, because that would widen the change beyond readability. The conditions stay as they are: prevIndex >= 0, row < prevFrame.height, pixel < rowEnd. The post-increment that advances pixel also stays. Any other references to the old names need a look so nothing is missed. Existing disposal tests should pass unchanged. A useful regression check is background disposal on a sub-rectangle, confirming only the expected offsets get the background or transparent colour.